The theme-wrapping helper in class `a` refers to its dependencies through opaque names: `b.a.o.d` for the theme-wrapper class, and `b_2.D` and `b_2.t` for the attributes. Nobody can tell which theme attribute, overlay attribute or wrapper type is meant. The wanted outcome is that it uses the real AppCompat context wrapper and the Material attribute names, with behaviour unchanged, so it can be read and maintained.

Today `c` works out a style id from the attributes. It treats the context as already wrapped when it is an instance of `d` and `d.c()` equals that id. Otherwise, if the id is non-zero, it builds a new `d` around the context. The attribute arrays use `android.R.attr.theme` and `b_2.D` for the overlay lookup in `a(Context, AttributeSet)`, and `b_2.t` alone in array `b`. The comment says order matters: index 0 is read as the theme and index 1 as the fallback. Judging by how they are used, `d` is probably AppCompat's `ContextThemeWrapper`, `c()` is its `getThemeResId()`, `b_2.D` is probably the library's own `theme` attribute, and `b_2.t` is probably `materialThemeOverlay`. I want to swap in those real names and keep the logic, including the array order that `a(Context, AttributeSet)` depends on.

I am deliberately choosing `androidx.appcompat.view.ContextThemeWrapper` rather than the framework's `android.view.ContextThemeWrapper`. The instanceof check has to match the wrappers this code and AppCompat create, or the "already wrapped" shortcut would stop firing and contexts would nest. I still need to confirm that `R.attr.theme` and `R.attr.materialThemeOverlay` resolve in `com.google.android.material.R`, and that the other files now import these names consistently. A test should pin three things: a zero style id returns the same context, a context already wrapped with the matching resource id is not re-wrapped, and a non-matching context gets a `ContextThemeWrapper` with the overlay applied.